The tab listener's null check on the selected tab calls `hm.l_2.f`, a helper whose name is unclear. Other listeners in the project use the same helper. The code should instead use the standard Kotlin null-parameter check, so readers see what is being checked. Behaviour must stay the same.

In onTabSelected, the first thing the listener does is pass the incoming tab and the string "tab" to `hm.l_2.f`. It then reads NobleActivity.staticState and calls updateTabView on the activity with the tab and true. From the arguments, `hm.l_2.f` looks like the usual "parameter must not be null" guard. Its name does not say so, though, and it ties this class to an unclear helper. I'll call Intrinsics.checkNotNullParameter with the same arguments, which means adding the kotlin.jvm.internal.Intrinsics import. Writing a hand-rolled null check would change the exception type and message, so I'm not doing that.

The related listeners get the same replacement. In a few of them other unclear types become their readable equivalents: Lambda, Function1, Unit.INSTANCE and OnLoadMoreListener. I should check that `hm.l_2.f` really throws on null the way Intrinsics does. A test should confirm that a null tab still fails early and that a non-null tab still updates the tab view and keeps it in step with the banner pager.